The generated entity classes build their primary and foreign-key lookup keys with a bare `new EntityKey(...)`, so which class is created depends on how that simple name resolves in each file. Every entity should always construct `com.zoho.creator.entitymodel.EntityKey`.

Right now `getPrimaryKey` builds its key with `new EntityKey(pkValues)`. The parent lookup around line 278 does the same with `new EntityKey(crQueryDetailsId)` inside the `CR_Query_Details.isPrimaryKey("CR_QUERY_DETAILS_ID")` branch. The constructed class is whatever the unqualified name resolves to. That is probably fragile or ambiguous given the imports and other `EntityKey` types in the project. I fully qualify only the constructor calls as `com.zoho.creator.entitymodel.EntityKey`. The declared types, such as the return type and the `EntityKey key` local, stay as they are. That is enough to fix the runtime class without reworking imports across every generated entity. I expect the resolved `EntityKey` to be assignable from the entitymodel class, and I still need to check that this holds in each file.

The same edit is needed in every entity that builds keys this way. That includes the two-argument form in the View_Sorting and View_Grouping configs. A test should check that `getPrimaryKey()` returns an instance of `com.zoho.creator.entitymodel.EntityKey` with values in primary-key column order. It should also check that `getEntity` still finds the parent `CR_Query_Details` by key.